The instance row in the actions menu still calls `buildBaseRow` and `NavigationRoutes.openInstanceDetails`, which the other menu rows no longer use. Clicking an instance should open its record screen the same way the entities graph opens it, and the row should use the shared row component so the menu builds consistently.

Today `InstanceActionsContent.content()` draws the row through `buildBaseRow` with `showMenu = false`, so only the click action is available. The click sends the selected `gId` to `NavigationRoutes.openInstanceDetails`. The entity and attribute action rows in the same package are moving to `BaseRow` from `app.compose.base`, and to the `navigateTo…` routes (`navigateToEntityDetailsScreen`, `navigateToAttributeEditScreen`). The instance row should match them. I'll switch to `BaseRow` with just `item` and `onClick`. It has no menu, so the `showMenu` flag is not needed.

For navigation, I'll call `NavigationRoutes.navigateToEntityInstanceEditScreen(screenHost, gId, "", "")`. That is how the entities graph opens a record when there is no entity or parent id, so empty strings go in those two slots. I still need to check that the route treats empty ids as "none" and does not try to look up an entity with an empty id. I'll leave a comment mapping the old names to the new ones. A test should click a row and confirm the host navigates to the instance edit route with that `gId` and empty entity and parent arguments.